The SDK's logging calls in the manager and helper classes spell out the full package path of the SDK's own logger every time, for example in the init checks, the GTC callback, the report scheduling and each ad entry point. This makes the code noisy and harder to read and review, and it invites inconsistency when new calls are added. I want these classes to refer to the logger by its short name, the way other utilities are referenced. Every message, log level and control path must stay exactly as it is today.

Right now BXManager calls com.getui.bxsdk.util.Log by its fully qualified name everywhere. That covers the null-context and empty-appid guards in init, the error catch around the earlier setup step, the GTC onSuccess and onFailure callbacks, the delayed DeviceLogTask submission, the outer exception handler, and the parameter checks and catch blocks in startButtonAd, startFloatAd and both startAdvanceFeedAD variants. BXHelper does the same in its GTC presence check. Every call goes through info, notice, error or errorMessage on that one class. Nothing is wrong at runtime. The long prefix is purely a readability cost, and it stands out because the neighbouring utilities, such as DeviceInfoUtil, IdGenerator and ThreadPool, are already imported from the same util package.

The fix is to import com.getui.bxsdk.util.Log in both files and shorten every call site to Log. This is a compile-time naming change only. The resolved class is identical, so the bytecode targets and behaviour do not move. I will not wrap the logger in a helper or change the calls themselves. That would widen the change beyond what is asked and could alter messages or levels that other people may rely on when reading logs.

The real risk is a name clash. On Android the obvious collision is android.util.Log. If either file imports it, or any other class named Log, a second single-type import of the same simple name will not compile. In that case the fully qualified form would have been necessary, which may be why it was written that way. I need to check the full import list of both files for any other Log before adding the import. I also need to check for a nested type or field called Log, which would shadow the import. Nothing in the shown import block suggests another Log, but I will confirm it across the whole file rather than assume.

The anonymous classes need attention too. These are the GtcIdCallback.Stub in init, the Runnable passed to the executor's schedule call, and the listeners set up in the ad methods. If the supertype of one of them declares a member named Log, then inside that anonymous body the simple name would resolve to the member instead of the import. That is unlikely, but I will check GtcIdCallback.Stub in particular, since it is an external type.

The scope is the two files that use the fully qualified form, BXManager and BXHelper. Other classes in the SDK probably use the same long form in places. I will search for the qualified name elsewhere and decide whether to sweep them now or leave them. For this change I will keep to these two files so the review stays easy. The Chinese and English message strings, including the duplicated "startAdvanceFeedAD" text in the list-based overload, stay character-for-character the same. Changing them is a separate concern.

On testing, there is no new behaviour to assert, so the main check is that both classes compile cleanly and resolve Log to the SDK logger. A useful regression test calls init with a null context and checks that the expected info and notice messages come out and init returns early. The same applies to startButtonAd with a null activity, if the logger can be captured in tests. Those tests pin down that messages and levels did not drift while the call sites were rewritten. I will also confirm that BXHelper still returns false when the GTC class is absent and still logs the throwable.